The class behind the stage flow has names that hide its purpose: MenuScreen2, a `kind` field that actually holds the 1-based stage number, `subMenu` for the alchemy board, and `resetToTitle` for what is really quitting the stage. Give them names that say what they do, so tests and callers read clearly.

Today GameData builds a MenuScreen2 with the chosen stage index and stores it in GameScreen.flow. Its `kind` byte is the 1-based stage number: AlchemyBoard indexes levelList with `kind - 1` when it saves a record, and the tests compare it to stage numbers such as 2 and 4. `subMenu` is always an AlchemyBoard. `resetToTitle` mutes the music and is what the board calls on -6, which is really leaving the stage. The class comment already calls it a pause menu, so I rename the class to PauseMenu, `kind` to `stage`, `subMenu` to `board` and the method to `quitStage`.

Nothing should change in behaviour, only names. Every reference has to move together: GameScreen's field and its pause, update and paint paths, AlchemyBoard's constructor, record saving and handleKey comments, GameData's constructor call, and PauseTest and StageTest. Other users of these names probably exist elsewhere and still need a search. The tests already pin down the stage values (2 after starting, 4 after waiting a round) and the board's resources, so they only need the new names.